The code base is carrying unused imports and redundant casts, such as casting findViewById results to a concrete widget type only to call View methods, or casting null to String. These raise lint and IDE warnings and add noise. The aim is to clear them without changing any behaviour.

In MediaDetailFragment, the result of findViewById for video_play_button_overlay is cast to ImageButton and then stored in a plain View. Only View methods are used afterwards, setOnClickListener and the null check, so the cast does nothing. It is also the only reason ImageButton is imported, so the import can go once the cast is dropped. The (String) null passed to NavigationHandler.navigate in the download cases also looks redundant. I should check that navigate has no overload that would make a bare null ambiguous. If it does, the cast has to stay.

The same cleanup applies in AppDetailFragment, where TextView and Button casts are used only to call setVisibility and setOnClickListener, and the Button import then becomes unused. Other files probably need the same pass. There is nothing new to test. A successful compile confirms overload resolution and the imports, and the existing play-button and navigation behaviour should stay exactly as it is.